In the Reolink UID camera dialog, the username, password and camera name fields all ask for focus when they first appear, so they compete and where focus lands is unpredictable. Focus should land in one sensible place when the dialog opens, so the user can start typing straight away.

Right now ReolinkUidCameraDialogContent passes requestFocusOnMount = true to the username, password and camera-name CameraTextField calls. Each one probably requests focus on first composition, so whichever request runs last wins, and that is likely the optional name field rather than a useful first input. Three fields claiming focus at mount is the bug: the flag only makes sense on one field per dialog.

I'm dropping the flag from these three fields and leaving their padding, labels, isPassword and change handlers as they are. I still need to check which field above them, probably the UID input, should keep the initial focus, and make sure it is the only one that asks. I also need to check that CameraTextField defaults the flag to false, so that leaving it out really stops the request. A UI test should open the dialog and assert that exactly one intended field holds focus, not the name field.